When a department or department-person operation fails partway, the transaction that was opened for it is never rolled back or closed. The exception escapes, and the connection stays open with uncommitted work on it. An invalid `model` value for a person change also opens a transaction before it is rejected. Separately, two validation paths reject a status value of 2 with "参数不合法", and 2 should be accepted there alongside 0. Failed writes should leave nothing half-applied and release their connection. Bad input should fail before any transaction starts.

Each write path in this service follows the same pattern. It creates a `TransactionManager`, calls `beginTransaction`, makes one or more `departmentDao` calls, and then calls `commitAndClose`. There is no failure path. If `saveDepartment`, `modifyDepartment`, `deleteDepartment`, `addPersonByDep`, `modifyPerson` or `deletePerson` throws, control skips `commitAndClose`. The connection is never rolled back and never returned through `ConnectionProvider.close`. The person-change method is the worst case. It can insert the "undefinedepid" placeholder department and then fail on the person operation, leaving that insert pending on an unclosed connection.

The person-change method also checks `model` too late. It begins the transaction, may create the placeholder department, and only then reaches the final else that throws "model参数不合法". I want that check at the top: if `model` is below 1 or above 3, the method throws before a transaction exists. The inner else then becomes unreachable. I leave it in place as a harmless guard. The `queryDepartmentById("undefinedepid")` lookup still runs before the transaction, as it does today.

For the fix, the code already points to a `commitAndClose` counterpart. I add `rollbackAndClose` to `TransactionManager`. It calls `conn.rollback()`, wraps any `SQLException` in `DataAccessException` with the message "回滚事务异常", and closes the connection in a finally block. Each DAO call, or the whole block of calls in the person method, goes inside a try that catches `RuntimeException`, rolls back, and rethrows. A try/finally with a success flag would also work. The catch-and-rethrow form keeps `commitAndClose` on the normal path and makes the failure path explicit.

There are some edge cases to consider. I catch only `RuntimeException`, so any checked exception a DAO method might declare would still skip the rollback. I need to check the DAO signatures, and I need to confirm that `BusinessException` is unchecked, which is probably the case. If the rollback itself fails, the `DataAccessException` replaces the original exception, so the root cause is lost. That is acceptable for now, but worth remembering. The model-3 department branch keeps its pre-check for sub-departments and people outside the transaction, unchanged. The status change is narrow. In the two else branches where only 0 passes today, 2 also passes. Every other value still throws "参数不合法".

Tests should stub each DAO method to throw and then assert three things: the exception propagates, no commit happens, and the connection is rolled back and closed. For the person method, a failure after the placeholder insert must leave no "undefinedepid" row. An out-of-range `model` must throw "model参数不合法" without opening a transaction. On the status side, 0 and 2 must be accepted in both branches, and another value such as 1 must still be rejected.